In SettingModel, every RxJava Observer's onSubscribe override names its Disposable parameter b_2. The name tells a reader nothing and is out of line with the conventional name used for that parameter elsewhere. Two of these callbacks also turn on the loading state through view.onRetry(), so the hook carries real behaviour and should be easy to read.

Give the parameter a clear, idiomatic name across the whole class. Behaviour must not change: the observers should do exactly what they do now, including the loading-state calls. The cleanup matches similar readability work going on in other classes.

SettingModel holds many request methods. Each one builds an observable, composes it with view.bindLifecycle(), and subscribes an anonymous Observer. In every one of these observers, the onSubscribe(io.reactivex.disposables.Disposable) override calls its parameter b_2. Why it has that name is unclear. The name is meaningless, and it sticks out next to the ordinary RxJava habit of calling the Disposable d. Most of these overrides have an empty body. Two of them call view.onRetry() to switch on the loading state, and their comments explain that. Even there, the parameter itself is never read.

The fix is to rename b_2 to d in every onSubscribe override in the class. I choose d over something longer like disposable because it is the standard name in RxJava code and keeps the signatures short. The rename has to cover every occurrence, including the two observers that call view.onRetry(). Renaming only some of them would leave the class inconsistent. Nearby classes are getting the same treatment: comments that mention placeholder names like a_2.a, b_2 and d_2 are being rewritten to name ThrowableExtension.printStackTrace or the real callbacks, onRefresh and onLoadMore. So this rename fits a wider cleanup and is not a one-off.

Since the parameter is never used in any body, the rename cannot change behaviour. Nothing reads it, so there are no references to update. Because each override is inside its own anonymous class, the name d cannot clash with anything. The one thing to check is that no observer body declares a local variable or uses a field called d that the new parameter name would hide. From the bodies I can see, that looks unlikely, but I'll check each override as I go. The signatures still override Observer.onSubscribe, since parameter names play no part in overriding. The comments inside the two loading-state overrides talk about behaviour, not the parameter name, so they can stay as they are.

A test doesn't have much to pin down here. The main guarantee is that the class compiles and the observers keep the same behaviour. If there are tests for this model, the useful check is that the two requests that call view.onRetry() in onSubscribe still trigger the loading state when the subscription starts, and that the other requests still do nothing in that hook.